On the catalog screen, visitors who are not the owner get no register button at all, so they cannot start registering their own catalog. The category tabs also get gapped ids whenever some products have no category. Non-owners should see the register button, and category ids should run contiguously after ALL.

In the else branch of the owner check, the code hides both btnRegisterCatalog and ownerButtonsLayout. Hiding the owner controls is correct, but hiding the register button leaves a non-owner with no way in. I make it visible in that branch and keep ownerButtonsLayout gone. The owner branch, which navigates to user profile settings, stays as it is.

In categoriesSetup, categories are taken from CatalogProductItem entries and made distinct. Then mapIndexedNotNull assigns index + 1 while nulls are still in the list, so [A, null, B] gets ids 1 and 3. Dropping nulls with filterNotNull before indexing gives 1 and 2, with 0 still left for ALL. The null check inside the lambda becomes redundant but does no harm. I also update the comment so it describes the new numbering. Anything that looks up a category by its id probably needs a check, since the ids shift. A test should check the ids for [A, null, B] and for a list that is all nulls, which should leave only ALL.